When the LAN slave server is running and the order is locked, settling the order item details shows the "订单锁定无法操作" toast and then stops. The listener gets no completion, so the loading animation keeps spinning. The locked-order case should end the animation the same way every other outcome does.

Today the method stores `currentOrder` and starts a worker thread to recalculate and save. Inside that thread, when `SPUtil.getSPBooleanData("LANSalveServerStart")` is true and `LibraryPImpl.isReOrderLock(currentOrder)` reports a lock, the code shows a toast and returns without posting anything to `handler`. Every other path reaches the handler, so only this one leaves the listener without a result or an animation stop. The comments above the thread and in the branch even record that exception. The fix is to send `HANDLE_DATA_FINISHED` through `handler` right before that `return` and to update both comments so they say every outcome reaches the handler.

I am reusing the existing message rather than adding a dedicated "locked" message, because the UI only needs the animation to stop and the toast already tells the user why. I still need to check what the `HANDLE_DATA_FINISHED` case does in the handler beyond notifying the listener, because here `reDetails` holds the unrecalculated details. A test should lock an order with the slave server on and confirm that the listener's finish callback fires exactly once.